The UnitStats helper that the hero screens use to size the XP bar is called as if it returned a maximum level. In fact it returns the XP needed to finish a given level, and only when the hero has no ascension. For an ascended hero it returns a level cap, so the bar fill, the missing-XP badge and the level-up checks are wrong. The name also misleads callers: the battle rewards dialog uses it with stars and rarity to get a max level. Ascended heroes need correct per-level XP, and the rewards dialog needs the real max level.

In the hero detail table, four places call UnitStats.getMaxHeroLevel with the hero's scaled level and its tier: the diff in updateStats, the badge value shown when the player holds no hero XP, xpToNextLevel for the bar percentage, and the diff in canLevelUp. All four treat the result as the XP needed to finish the current level. With ascension 0 that is what they get, because the lookup reads heroEXPStats.expTable at that level. With any other ascension the lookup falls through to AscensionStats.getMaxLevel, which gives a level cap and not an XP cost. So for ascended heroes, diff, the fill fraction and the full-bar test all compare experience against the wrong kind of number.

I could fix only the ascension branch and keep the name. But the name is exactly why the rewards dialog calls it with stars and rarity to get a max level, so a wrong name keeps causing misuse. I'll rename it to say what it returns, make the ascended branch return AscensionStats.getHeroLevelCost for the level, and add a one-argument form for the callers that always passed ascension 0. Every other call site moves to the new name: the roster sync, the progression sums and training steps, and the promotion and XP-gain helpers. The rewards dialog should stop calling it and use the global max level instead.

In this file I only swap the name. The arguments and the rest of the logic stay as they are. The hero detail table passes getTier() where the progression code passes getAscension(). That difference probably needs a look to confirm the two mean the same thing here, but I'm not changing it now. The existing comment already warns that a zero requirement makes xpPercentage infinite or NaN. The level index must also stay within the expTable bounds, 0 to maxLevel, for unascended heroes.

A test should pin these down:
- With ascension 0, the lookup returns expTable[level].
- With a nonzero ascension, it matches AscensionStats.getHeroLevelCost(level).
- For an ascended hero, updateStats and canLevelUp compute diff from that cost and set xpIsFull only when the team-level cap is reached and diff is zero or less.
- The rewards dialog shows the global max level, whatever the unit's stars and rarity.